Audio downloads in OsAudioOssManager can report success even though the downloaded temp file was never moved to its final name, which leaves a missing or stale audio file. The shared date formatter used to label remote versions can also give corrupted dates when several downloads run at once. Both should be dependable.

In downloadSpeech, the OSS callback formats result.metadata.lastModified with the shared simpleDateFormat. That date goes into the temp path, so each remote version gets its own temp file. SimpleDateFormat is not thread-safe, and these callbacks run on background threads, so concurrent downloads can produce a mangled date. A mangled date gives a wrong temp path and breaks resume. The smallest fix is to wrap the format call in synchronized on the manager instance, which keeps the existing field. A per-call formatter or a thread-local would also work, but it means changing the field's declaration and every other use of it. Any other use of simpleDateFormat elsewhere probably needs the same lock, and that still needs a look.

The second problem is that phAudioTemp.renameTo's boolean result is ignored, so the success path runs even when the rename fails. I'll throw an IOException naming the target path. I still need to confirm that the surrounding catch sends this to the failure callback. A test should force the rename to fail and check that the failure callback fires and the success callback does not.